Across the codebase, results of `findViewById` (and similar generic getters such as `getArgument`) are wrapped in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant and clutter the adapter code. They also draw lint warnings. The views should be obtained without them, with behaviour unchanged.

In this fragment's list item binding, `tv_pv_jilu_shuliang` and `imgv_pv_jilu` are fetched with `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. With the generic signature of `findViewById`, the target type is inferred from the declared local, so the cast adds nothing. I'll drop it here and in the sibling fragments and tools that use the same pattern. Where a call site passes the result straight into a method such as `loadImage` or `setTextView`, inference comes from the parameter type, so those can lose the cast too.

The one thing to watch is overload ambiguity. `ParentFragment.loadImage` has overloads taking an `ImageView` and others taking a `View` plus an id. Arity should keep them apart, but I'd confirm that each uncast call still compiles. Where a file's `ImageView` import becomes unused, I'll remove it. Runtime behaviour is identical, because an erased generic cast still throws on a type mismatch. So no new tests are needed beyond a successful build.